The omen test classes each carry their own copies of the same setup and clean-up code. That covers logging in the client's player, spawning a trading villager and iron golems, listing live golems, and clearing every entity and extra player after each test. The assault and wanted tests even reach into the robbery test class for its villager and golem builders. Any change to how these fixtures behave means editing several files and keeping them in step. The shared setup should live in one place that every omen test uses, and the tests should behave exactly as they do now.

Today OmenRobberyTest defines static villager and golem builders, a private golems lister, and a robber helper that logs in "Dev" when there is no local player. Its @AfterEach discards every entity whose id differs from the local player's and drops all other players from the server's player list. OmenAssaultTest and OmenWantedTest each hold their own private local() that logs in Dev if needed and returns the matching ServerPlayer. Both copy the same @AfterEach loop, and both call OmenRobberyTest.villager and OmenRobberyTest.golem directly. One test class serves as another's fixture library, and the clean-up logic exists in three places.

The fix I want is a package-private final class in the village package with a private constructor. It will hold static versions of local, villager, golem, golems and a removeAllButTheClientsPlayer clean-up. Each helper takes an IntegratedGame argument in place of using this.game, so it works from any test class. The omen tests import it statically, so call sites read villager(this.game, …) and golem(this.game, …) with no class prefix. I could have moved everything into OmenRobberyTest and kept the cross-class calls. I could also have built an abstract base test class. A holder of static helpers is simpler, though. It leaves each test's @AfterEach free to keep its own extra steps. OmenRobberyTest and OmenAssaultTest clear overworld.raids before ticking, and OmenWantedTest does not. A base class would have pushed those differences into hooks.

In OmenRobberyTest, robber() keeps its own shape. It calls local(this.game) to make sure the client player exists before logging in the named robber. The sneak-use test takes its player straight from local(this.game) and no longer looks it up by UUID inline. The unused ArrayList and Entity imports go once the loops leave. The java.util.List import stays, since this class probably still calls golems(). OmenAssaultTest drops its private local() and golems(). OmenWantedTest drops local() and its clean-up loop. Other omen tests may still reference OmenRobberyTest.villager or golem, and those need a look too.

The ordering around the local player needs care. removeAllButTheClientsPlayer reads game.localPlayer() while it filters, so it assumes a local player already exists. Every test path that spawns anything goes through local() or robber() first, or the game already has Dev from an earlier test. That holds the same way as before because the logic is unchanged. The golems helper must still skip removed golems via m_213877_. Otherwise discarded ones from a prior test could leak in before the tick.

There is nothing new to test, since this is a pure move. The existing omen tests pin it down. The robbery, assault and wanted scenarios should pass unchanged, with the same villager offer and the same golem positions. The clean-up should still leave only the client's player between tests. If a test starts seeing leftover golems or extra players, the shared clean-up has drifted from the old loops.